When a user picks a departure date after the current return date, the return date is pushed later by the minimum trip length from where it already was. It can still end up before the new departure. Choosing a departure should always leave the return date at or after departure plus the minimum trip length.

In PickDateView, after a new from date is chosen, the code takes the gap between the to date and the from date. If that gap is less than model.getFromStartTripOffset(), it sets the to date to the old to date plus the offset. That fixes a gap that is only slightly too short. It fails when the new departure lies well past the return date, because the gap is negative and adding one offset to the old return date does not reach the departure. I will anchor the adjustment on getFromDate() instead, so any too-short or negative gap becomes exactly the offset. That also changes the comment's example: a 2 day gap with a 7 day minimum now ends at 7 days, not 9.

The existing SearchFormTest step picks day 11 against a return of 11 and expects 12. The old and new rules both give that result, so it cannot tell them apart. I will change it to pick day 16, so the departure lands after the return, and expect 17. That is departure plus what looks like a one-day offset in this test setup. Under the old rule the return date would stay before the departure.